The protobuf encoders in app.fetch, OptionsErrorEncoder among them, build field descriptors with a tag helper and types that the file does not import from the Firebase encoders library. They should use that library's own protobuf tag support so they compile, and every field must keep its current tag number.

Today the static block in OptionsErrorEncoder builds a FieldDescriptor for "options" and one for "errorCode". It attaches tags 1 and 2 through a FieldPacker, using setTag and then build. FieldDescriptor, ObjectEncoder and ObjectEncoderContext are used but not imported, and FieldPacker is unclear. It is not the library's protobuf property type. I will import the three types from com.google.firebase.encoders and replace FieldPacker with com.google.firebase.encoders.proto.AtProtobuf, calling tag(n) before build(). The withProperty(...).build() chain stays as it is. Hand-rolling a replacement for FieldPacker would mean keeping yet another tag carrier in step with the encoder runtime, so I won't do that.

The tag numbers need the most care. Here options is tag 1 and errorCode is tag 2, while PageCountEventEncoder and PageProcessingEventEncoder put options at 3. Each class must keep its own numbers exactly. The sibling encoders get the same swap, and any remaining FieldPacker users probably need a look too. A test should build each descriptor and check its tag, for example options at 1 in this class and at 3 in PageCountEventEncoder.